The project fails to compile because the course-tab contents screen refers directly to FolderCourseChatActivity, and that chat screen is not in the build yet. The tab's chat button should still try to open the chat screen, and everything else should build and work normally.

In the shared click listener a_2, case 16 casts the target to FolderCourseTabContentsActivity and starts FolderCourseChatActivity through a class literal. That literal and its import need the class at compile time. The README says FolderCourseChatActivity.kt is not part of the build yet, so this compile-time reference breaks the build. I don't want to delete the case or stub out a class. Building the Intent with setClassName on the fully qualified name "com.tornevo.core.activity.FolderCourseChatActivity" keeps the behaviour for when the screen ships and removes the compile dependency. After that I can drop the import.

Edge case: until the activity exists and is declared in the manifest, tapping the button probably throws ActivityNotFoundException at runtime. That is the trade-off I accept. I'll leave a comment pointing to the README so the string reference isn't mistaken for an accident. Other listeners get a different cleanup: for example the VideoDownloadActivity comment case and its import are deleted from c_2 outright. A test should check that the module compiles, and that case 16 produces an Intent whose component class name is that exact string.